When a space's details fail to load, the loading spinner on the space details screen should still be dismissed. Tapping the chat button should then do nothing, rather than opening a chat with no host, until the details are available.

The existing test for the chat button covers the happy path. After the details load, tapping iv_space_preview_message starts ChatActivity with the host's to_userId and to_nickName. Nothing pins down what happens when the details request for "s1" never produces data. In that case the progress dialog could stay on screen forever, or the click handler could launch ChatActivity with null extras. I want a regression test for the failure path, and this change only touches the test file.

In the test I log in as guest1 but leave the space details unprepared, so the load ends without data. Then I check that ShadowDialog.getLatestDialog() is no longer showing and that clicking the chat button leaves nextStarted(activity) null. I still need to check how the activity handles a failed or empty response, because it may need its dismiss and guard logic adjusted for this test to pass. I need assertFalse and assertNull imports.